When a report's section has several lists and one of them gets its criteria from a query, the report criteria come back incomplete. The lists that follow the one with the query are missing or break, for example a second list that has no criteria row at all. The wanted result is one entry per list, in order. A list with a query should yield its NAME:value pairs. A list with nothing should still appear as its Section and List codes. This matters so that users with rights on such reports see every list.

Today `getReportCriteria` walks the section and list rows and, for each row that has a database flag, calls `getDatabaseInfo` to open `conQuery`. That method calls `makeConnection()`, which, as the comment says, reassigns the `con` field the caller is still iterating on. So the outer loop's statement and result set are probably left on a replaced connection, and every list after the first criteria query is lost. The query results also reuse `prepStat2` and `resultSet2`, which I expect other code in the loop uses too. A list with no criteria row leaves `CriteriaQuery1` null, and the `.trim()` check then throws.

I'll have `getDatabaseInfo` look up the database row on its own connection from `userCon.getReportToolConnection()` and release it in a finally block, so `con` is left alone. Before opening a new `conQuery` it should close the previous one, since each row can open another. I won't just reorder the calls or save and restore `con`. The lookup doesn't need the shared connection at all. The query itself gets its own local statement and result set. If `conQuery` is still null because the lookup failed, I'll raise an SQLException naming the flag rather than dereferencing null. A null `CriteriaQuery1` should fall through to the XML path like an empty one.

The test should build one section with two lists, where only L1 has a criteria query and the report XML has no combinations. It should then expect exactly "Section:S1;List:L1;BRANCH_ID:931" followed by "Section:S1;List:L2".